The rotating node class does not build. Two Kotlin property-style assignments on its animators, one setting the current fraction after a speed change and one turning on auto-cancel, do not resolve. The class should compile while keeping the same rotation behavior.

The node drives its rotation with an ObjectAnimator on "localRotation". When the speed changes, it rebuilds the animator and, on API 22 and above, restores the previous animatedFraction by assigning `rotationAnimation!!.currentFraction`. Both animator setup paths also assign `autoCancel = true` inside their `apply` blocks, so that another ObjectAnimator started on the node's localRotation cancels this one. Kotlin only offers the `x = value` property form when the Java class has a matching getter. ValueAnimator probably has no public getter for the current fraction, and ObjectAnimator probably has none for auto-cancel, so neither name resolves as a property and compilation fails.

The fix is to call `setCurrentFraction(animatedFraction)` and `setAutoCancel(true)` as plain methods. This keeps the same calls and values. `interpolator = LinearInterpolator()` can stay as it is, because ValueAnimator pairs it with a getter. The LOLLIPOP_MR1 guard around the fraction call stays unchanged. A build of this class is the main check. A device test could also confirm that the rotation continues from the same point after a speed change on API 22 and above.